The utility classes use parameter and local names that say nothing about their contents, such as `strings`, `string`, `fss`, `geWith`, `Pop`, or follow the wrong case, such as `RequestCode` and `Authority`. Rename them so callers and maintainers can read what each argument holds, with no change in behaviour.

In CompressUtils both `CompressPhoto` overloads take image file paths, one as a `List<String>` named `strings` and one as a `String` named `string`. Both pass the value straight to Luban's `load`, with a 100 KB `ignoreBy` and the external cache as the target directory. The names only repeat the type. I want `paths` and `path`, which match the Javadoc's "single-path variant". Java callers pass arguments by position, so renaming parameters cannot break any call site and needs no overload or deprecation.

The same cleanup covers CropUtils, OtherUtil and NineGridLayout. `getScreenDPI` in OtherUtil is different. It is a public method rename, because the method returns pixel dimensions and not DPI. Its callers elsewhere need a look and an update. Where a local variable only feeds a return statement, I inline it. No test can tell these renames apart, so the check is that the project compiles and that compression still writes to the cache directory.